In the incoming message handler, the branches for deleted conversations and edited messages give their parsed payloads cryptic local names: rmd, dcf, and so on. The name rmd is even reused for a DelConversationData in one place and an EditMessageData in another. This makes the group, guest and friend paths hard to read and easy to confuse when comparing them. I'd like these locals to have descriptive, consistent names across all three paths so that readers can tell at a glance what each payload is. The behaviour must stay exactly as it is now.

Today the handler has three nearly parallel sections: group messages, guest messages and friend messages. Each one parses a TYPE_DEL_CONVERSATION or TYPE_EDIT body with MsgBodyRoot.GSON.fromJson. The locals that receive the result are named inconsistently. In the group path, the delete-conversation payload is rmd and the edit payload is also rmd. In the guest and friend paths, the delete payload is dcf and the edit payload is rmd. The name rmd probably came from some earlier "remove message data" type, and it no longer describes either class it now holds. Someone reading the group edit branch has to scroll up to the declaration to learn that rmd.getFpForMessage() is an edit fingerprint rather than a deletion record.

The fix is purely a rename. Every DelConversationData local becomes delConversationData, and every EditMessageData local becomes editData, in all three paths. That gives the six branches a single vocabulary, so they can be diffed against each other mentally. Another option is to factor the three edit branches into one shared helper, which the near-duplication clearly invites. But they differ in real ways. They pass different scope codes (2, 1, 0) to applyMessageEdit. They look up the alarm differently, with TYPE_GUEST and TYPE_FRIEND lookups in two of them. The group branch calls addGroupAlarm while the others fetch user info for the avatar and friend row. Merging them would mean threading those differences through parameters, and that is a behavioural refactor I don't want to mix into a readability change. So I keep the scope to naming.

Each variable is declared inside its own else-if block, so the new names cannot collide with locals in the other branches. I still need to check each block for existing locals such as editContent, fp, alarm, p and ge. None of them is called editData or delConversationData, so no shadowing or redeclaration occurs. The group delete branch has a long comment about taking the list index before removal. Only the variable name around it changes, and the logic and ordering stay as they are.

Every use of the old names has to move with the declarations. That covers the fp extraction, the applyMessageEdit call and the getEditedContent argument. It also covers the fingerprint comparison against alarm.getFingerPrint(), and the addGroupAlarm argument in the group branch. In the guest and friend edit branches it covers the editContent assignment and the final fingerprint check as well. Leaving one old name behind would not compile, so the compiler will catch any I miss. Apart from the renames, the lines stay as they are, including the existing comments and the odd spacing around "=" in some declarations.

Since these are method-local variables, nothing outside this class can depend on them. I don't expect any other file to need edits. The Gson parsing targets the class types, not the variable names, so deserialization is unaffected.

For testing, no new assertions are strictly required because behaviour is unchanged. Existing tests over these paths should still pass. If coverage is thin, a useful regression test would feed an edit message for each of the three scopes and check two cases. When the edited fingerprint matches the conversation's current fingerprint, the row is rewritten with the edited content and keeps that fingerprint. When it does not match, the row is left alone. A matching test for delete-conversation would check that handleConversationDeleted receives the parsed payload and sender for guests and friends.